Several files import Kotlin's standard Pair under the misleading alias JsonPair, as if it were some JSON-specific type. Readers end up confused about what the type actually is. The code should use plain Pair everywhere, with no change in behaviour.

In this Compose file, CorrectAnswer takes a List<JsonPair<String, Boolean?>> and passes it straight on to FeedbackTextColored. JsonPair is simply kotlin.Pair imported under another name. The alias suggests a JSON-specific type that does not exist. Some other files import kotlin.Pair both plainly and as JsonPair, which makes it worse. I'll remove the aliased import and write Pair<String, Boolean?> directly. kotlin.Pair is visible by default, so no replacement import is needed. I'm not introducing a typealias, because that would keep the misleading name alive.

The same rename goes into every other file that uses the alias. That includes the filters overrides in the SecondaryCatalogListFragment subclasses, which have to keep matching the abstract declaration. The getWrongAnswer helpers, PlanCalendarLayout, and the KDoc comment that mentions JsonPair change too. The types stay the same, so FeedbackTextColored's signature shouldn't need touching. There is no new behaviour to test. A clean compile, with no leftover JsonPair references, is the real check.